The title-menu controller's names no longer match what the code does, which makes it easy to break. The named state constants disagree with the numbers the screens actually use; for example, "stage" is 3, but 3 shows the item screen. The "game over" flag really means "confirm exit", and the screen fields have misleading names. I want the names to say what they do, with no change in behaviour.

Right now `OptionMenu` and its neighbours jump between screens with bare numbers, such as `controller.state = 3` and `= 7`. `GameController` has a set of named state constants, but their values don't line up with the switch in `render`. `stateStage` is 3, yet case 3 draws `itemScreen`, and a comment has to explain that 5 and 6 mean help and result. `GameController.gameOver` is only used for the exit overlay. The options menu sets it, -7 clears it, and -6 clears it and raises `showPrompt`. The cause is naming drift. I could fix only the comment, but that keeps the literals and lets them drift again. I'd rather renumber the constants so each name matches the screen its value already drives. Then every assignment and switch case can use those constants instead of numbers.

The numeric values must stay exactly as they are. Item must be 3, credits 4, and the help menu 7, so every transition behaves the same. The help-menu creation method gets a name that says what it builds. `gameOver` becomes `confirmExit` in both the overlay drawing and the key handling. The tests reach fields by reflection, so they need the new field names. They should still check that the state starts at 1, that Exit raises the confirmation, that -7 cancels it, and that -6 moves on to the closing prompt.